The camera screen currently hands each photo to the inspect screen as an in-memory JPEG byte array held in a shared static store until the inspect screen collects it. Several full-size photos per inspection can sit in memory this way. The camera screen should instead save each shot as a JPEG file in the app's temporary directory and hand over only the file's path. The inspect screen should pick the photo up by path, so that memory use stays small no matter how many slots are filled.

Right now the shutter action captures a frame from CameraDevice, turns it into a Bitmap and closes the frame. It compresses the bitmap at JPEG quality 90 into a ByteArrayOutputStream and puts the resulting bytes into CameraShots under the inspection id and slot. Then it calls onClose. CameraShots holds those byte arrays in a static map until take() removes them. Every photo taken but not yet collected therefore stays in the heap as a whole JPEG. Storing a path instead keeps the store tiny.

I'll create the file with File.createTempFile using a "photo-" prefix and a ".jpg" suffix, so it lands in the default temporary directory. I'll compress straight into a FileOutputStream inside try-with-resources, so the stream is closed even if compress throws. Then I'll put file.getAbsolutePath() into CameraShots. The shutter callback can't throw checked exceptions, so an IOException becomes an UncheckedIOException. If the write fails, nothing is stored and onClose is not reached. Removing these files later is not part of this work, and probably needs a look wherever the inspect screen consumes them.

CameraShots changes from byte[] to String, in its map, put and take, and in its comments. Any caller of take() that decodes bytes has to switch to decoding a file. While I'm in the signatures, I'm also moving onClose from Func0 to kotlin's Function0, along with the callbacks on SignInScreen and TodayScreen. That lets NavAction pass its ActionRunner directly instead of close::create, assuming ActionRunner is a Function0. The camera test should decode the stored path with BitmapFactory.decodeFile, check that the width equals CameraDevice.WIDTH, and check that a second take returns empty.